Two problems show up in the friend-circle image grid. Tapping an image can act on the wrong item because a recycled holder does not know which position it currently shows. Building the viewer path list crashes when an image has no local path. Both should work reliably.

In getView the holder is either created or taken from convertView's tag, but nothing records which list position it now represents. When rows are recycled, anything that reads the holder's position, probably a click handler, gets a stale index. So I set holder.position = pos right after the holder is obtained, on both the new and recycled paths. This probably needs a position field on FriendCircleImageHolder, and the places that read it still need a look to confirm they use it.

When the adapter builds the comma-joined path string, it calls image.getImage().contains(...) to decide between the local path and getImage_original(). A null getImage() throws a NullPointerException. I add a null guard so such images fall through to the original path instead. The unchecked cast to List<FriendCircleImageInfo> stays as it is. A test should cover an item with a null image, and should check that a recycled view reports its new position.